The EmptyViewConstraints constraint callback is written against unclear short-named types: vl.b_2 with its method g, il.s_2.a, and wl.i.f. That makes it hard to read and out of step with the rest of the codebase. It should instead use the standard Kotlin function, Unit and null-check types, with the same behaviour.

Today EmptyViewConstraints implements vl.b_2 and overrides g. It returns il.s_2.a as its unit value and checks its receiver with wl.i.f(scope, "$this$setConstraints"). These names are unclear. The other constraint callbacks touched alongside this one (ConstraintSetter, ConstraintsApplier2, SheetBounceHandler, ConstraintOrErrorAction) are moving to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter, so this class should match them. I'll swap the interface for Function1 and rename g to invoke. The unit value becomes Unit.INSTANCE, and the null check becomes a fully qualified Intrinsics.checkNotNullParameter with the same parameter name string.

The behaviour must not change. The ConstraintScope cast still runs before the switch, so every kind still needs a ConstraintScope. Kind 0 still pins the view to the start with 48 on each side. Callers that called g through the old interface probably need a look, since only invoke exists after the change. A test should check that invoke returns Unit.INSTANCE for each kind and that a null argument still fails the parameter check.